The launcher's layout diagnostics print "Area at y …" for the header, video and footer regions, so the output does not plainly say which region each line describes. Each line should name its region and state its position against the screen's content height.

Right now the loop walks an array of raw Views taken from live.layout_header, live.layout_video and live.layout_footer. Each line starts with the generic label "Area". To append shows(...), it then works backwards from the View to its component with a nested identity comparison. That chain is awkward, and the output still never names the region. I want to keep parallel arrays, one of name strings and one of AndroidViewComponent, and loop by index. Each line can then print its name directly and call getView() for location and height. This is simpler than tracing the View back through comparisons. I considered a map, but it adds nothing for a fixed set of three.

I'm dropping the shows(...) suffix so each line stays short and reads "name at y … to … of the screen's …". The two arrays have to stay the same length and in the same order, or the labels will be wrong. Whether shows is still used anywhere else in the file needs a look. A quick run should show three lines, each beginning with the correct layout name.